The sound page tests cover more than the two journeys they are meant to pin down, opening a sound to record with it and favouriting it. One test also drives a refused favourite: a session the backend does not know, a "User not found" toast, and the flag going back. The suite should cover only the happy-path journeys, as the other journey tests are being trimmed to.

Today SoundDemoTest has a refusedFavouriteKeepsTheFlag case. It signs up an owner and makes a video sound, then signs in as a user the backend cannot find ("999999999"). It taps add_to_fev, waits for a toast reading "User not found", and checks that favButtonText still says "Add to favorites". It then signs in a real fan, taps again and expects "Remove from favorites" with a favourite flag of "1". That is an error path layered on J20, and it leans on the exact refusal text the backend sends. The same kind of refusal and failure cases are coming out of the recording, posting and signup tests, so I am dropping this one rather than rewriting it. Keeping a single error case here would leave this class out of step with the others.

The happy-path favourite test above it stays as it is, still waiting for the label to become "Remove from favorites" after reopening. With the removed case gone, nothing in this class uses ShadowToast any more, so its import goes too. I still need to check that the favFlag helper and the other imports are used by the remaining tests before leaving them. Nothing new needs testing; the remaining J19 and J20 tests should still pass without change.